The MVP model classes, AdFindNewModel among them, return an unclear type `l_2` and import RetrofitProvider and their contract Model interfaces from the old locations. Each model should return RxJava `Observable` with the same generic response types and use the current RetrofitProvider and contract interfaces. Then the models compile against the rest of the project and callers get a standard reactive type.

AdFindNewModel.getArticleInfo currently returns `l_2<BaseResponse<ArticleInfo>>`, imported from `cb`. It implements `AdFindNewContract.Model` and gets the service through `network.RetrofitProvider`. The body wraps `ApiService.selectById(articleId)` in `b0_2.c(...)` and passes the id through unchanged. The meaning of `l_2` is unclear. The sibling models (LogoutModel, ThirdBindModel, AccountBindModel, MyDeviceModel, CollectedMusicFragmentModel) are being moved to `io.reactivex.Observable`, `app.net.RetrofitProvider` and top-level `XContract$Model` interfaces, so this model has to follow or it stops matching its contract.

I keep the method body exactly as it is. Only the return type and the imports change, plus the interface name `AdFindNewContract$Model`, which probably needs checking in the contracts package. The generic parameter stays `BaseResponse<ArticleInfo>`. I also need to confirm that `b0_2.c` returns an `Observable` in that setup. A compile check is the main test. A unit test should also confirm that getArticleInfo still forwards articleId to selectById unchanged, with no null or empty check added.